The live tool bottom sheet still reaches the live room through an old nested holder with its own getInstance call. The live service is being reworked into one object that owns the whole live room, and that old holder is going away. Other screens also use different entry points for the same live state. The tool sheet should read the current streaming state, the RTC session and the room refresh from the same single live service that every other live screen uses. From the user's side nothing should change: the music pick, PK, hat fight, games, seat clearing and live-type switch must behave exactly as they do today.

Today LiveToolFragment reaches the live room through LiveService.KeysCollector.getInstance() everywhere. In onViewCreated it reads streamingRepository and closes the sheet when that is null, before binding any listener. switchLiveType, openHatFight, togglePk, playOrStartGame and showClearSeatDialog each fetch streamingRepository again and do nothing when it is missing. The game header reads gameRoundComposite and canEndGameRound through the same holder. The music flow asks it for getSessionId(). After a successful flow it calls refreshState() and then dismisses.

The reason to touch this is the reshaped LiveService. It is now one class that holds the live mode, the scopes, the socket, the RTC room manager, liveViewModel, streamingViewModel and streamingRepository. Its companion exposes a lazily created instance. The KeysCollector holder does not fit that shape. Other callers already use different spellings: the debug dialog calls LiveService.getInstance() and getRtcSession(), and the room page calls getStreamingRepository(). Several ways into the same state make it hard to know which object is live, so every caller should go through LiveService.instance.

I could keep KeysCollector as a thin forwarder so this fragment stays as it is. That would keep the same split that makes the code confusing, and it would outlive the rework with no owner. The calls in this file are simple reads and two method calls, so renaming them is cheap. I am switching to the instance property, rtcSession() for the session key and refreshLive() for the state refresh. The lazy instance always hands back the same object, so the repeated lookups inside one method cannot end up on different services.

There are a few edge cases. The null guard in onViewCreated has to keep closing the sheet, and the null-safe calls elsewhere have to keep turning into no-ops. In the music path, the key from rtcSession() is passed both to getRepositoryForSession, which decides between the mic-mute check, the file picker and the music dialog, and to playMusic after a file is picked. Both must get the same key, and it must be the one the RTC audio side expects. I still need to check that rtcSession() gives what getSessionId() used to give. I also need to check that refreshLive() does the work refreshState() did. The comments in the join flow depend on it: the room state must be refreshed so the next isInPlayMode check sees the new play mode. The order stays refresh first, then dismiss, and a failed flow still only shows a toast and leaves the sheet open.

This is not only about this file. Every other caller has to move at the same time, or the build breaks once the holder is gone: the honor page, the room page's onCreateLive check, the naming leaderboard's magic-background read, the host invite page, the debug dialog and the gift backpack's streamingRepository and streamingViewModel reads. I should also search the project for any remaining KeysCollector, getSessionId or refreshState use on LiveService.

Tests should check several things. With no streaming repository the sheet dismisses during onViewCreated. A cancelled music pick starts nothing and leaves the sheet open. A picked file reaches playMusic with the same session key that getRepositoryForSession was queried with. A successful end, join or switch flow triggers the live refresh before the dismiss, and a failing one does neither. The close icon on the game header shows only when canEndGameRound is true and the current round's game uuid matches.